The parameter of `showGlossary` in `BaseFragment` is named `selectedElementId`, although the value is a glossary entry id that opens the glossary table on that entry. The name misleads callers into passing an element id. It should say plainly that it takes a glossary id.

`showGlossary(Integer selectedElementId)` records where to return, makes sure `parent.glossaryFragment` exists, and assigns the argument to `glossaryFragment.selectedId` before calling `showMainFragment("GLOSSARY_TABLE")`. So the value only ever selects a glossary entry. Nothing in the method treats it as a chemical element id. The name suggests otherwise, which is easy to confuse in a periodic-table app where element ids are everywhere. I'm renaming the parameter to `glossaryId` and updating its single use.

A parameter rename doesn't change behaviour or the signature seen by callers. The method stays `public final` and callers still compile unchanged. I do want to check each call site across the fragments to confirm they really pass glossary ids and not element ids; any that pass element ids are a real bug to fix on their own. Other files in this change probably adjust those callers or related names. No new test is needed beyond existing glossary navigation still opening on the requested entry.